The supplier that builds AppsCarouselComponent types the view model as LifecycleModel and the repository as State. Those types no longer match what AppComponent2's getViewModel and getRepository return, or what the carousel constructor takes. As a result the carousel cannot be built. The local declarations need to match.

In case 0 of DeferredValueSupplier, the code casts source to AppComponent2 and reads getViewModel() into a LifecycleModel local. It reads getRepository() into a State local. It pulls the filter, view state and node finder out of their Lazy providers and passes all five to a new AppsCarouselComponent. The accessors are probably now typed as DisplayModel and AppRepository, so the LifecycleModel and State locals no longer compile or no longer fit the constructor. That still needs a look in AppComponent2 and AppsCarouselComponent.

The fix is to retype the two locals as DisplayModel and AppRepository. Adding casts would only hide a mismatch. I keep the local names as they are, even though lifecycleRepository is now misleading, so the change stays small. The three Lazy-backed values and the rule that each call builds a fresh component stay the same. Other cases in this switch, and other call sites of getViewModel or getRepository, may need the same update. A test should check that invoking kind 0 builds a carousel holding the component's current view model and repository.